The view binding for the past-results total row finds its total and month text views through an unclear helper, `jh.a`, from the `unnamed` package. That helper is hard to read and inconsistent with what the standard binding library provides. It should use the library's own required-view lookup so the bindings are readable and uniform across the app.

Right now `PastAdapter$TotalPrizeViewHolder_ViewBinding` fills `target.total` from `item_previous_total` and `target.month` from `item_previous_month`. Both lookups go through `jh.a`, which takes the view, id, field description and expected class. Other bindings in the project call the same kind of helper through `unnamed.jh` or `unnamed.ButterKnifeUtils`. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`, and it takes exactly those arguments. I'll switch to it and drop the `unnamed` import. The ids, the field descriptions and `TextView.class` stay as they are.

I could instead rename `jh` to something clearer, but that keeps a private copy of a library function. Using the library call removes the duplicate and matches what the library expects. The same swap is needed in every binding class: LoseFragment, ThemeAdapter, PrizeAdapter's holders, PastAdapter$PrizeViewHolder, WhatsNewPageFragment, TsAndCsFragment and WinningVideoFragment. Once nothing references the `unnamed` helpers, they can probably be deleted, though I still need to check for other callers.

A test should inflate the row and check that both fields are bound to the right TextViews. It should also check that a missing id still throws and that the error names the field.